The battery tests that drive the adapter's popup menu work with Swing components from the JUnit test thread. They build the menu and click "Charge" there, while the visualisation itself does this on the Swing event thread. This is a threading mismatch that can make the tests flaky. The tests should touch these menu components only the way the real visualisation does, so that results are reliable.

Today getMenuItems in JadeTestPlatform calls adapter.getJPopupMenuElements() on whatever thread runs the test. It walks the returned JComponents, records each JMenuItem by its text, and descends one level into any JMenu so that Manual Operation's sub-items are included. The agent's reply later ticks the menu items, probably from another thread, so building the items off the event thread races with Swing's own work. That is the likely cause of the flakiness. I want to wrap the whole collection in SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater, because the map has to be fully populated before the method returns it. The method's signature then has to declare throws Exception, since invokeAndWait throws checked exceptions, and every caller must accept that.

The clicks have the same problem. The callers in BatteryGuiTest and IORealTest call menu.get("Charge").doClick() directly, so they should run it through SwingUtilities.invokeAndWait as well. The earlier waitFor polls of isSelected still read from the test thread, which is only a read and is probably tolerable. The tests should still show that "Automatic Operation" gets selected by the agent's reply and that Charge switches the agent, or the real device register, to manual mode.